The model list and village search send the wrong filters. getByRes takes type, sex, age, stature, economy and local, and searchVillage takes type, sex, age, stature and local. The server now wants pageSize, positionId, platform, plate, module and groupName for the list, and pageSize, level, positionId, searchKey and isDel for the search. Until the app sends these, both screens cannot load the right data.

ModelViewModel.getByRes and searchVillage pass their filter arguments straight through to ModelModel, together with the shared page field. ModelModel forwards them to the content service. Every layer still carries the old filter set: type, sex, age, stature, economy and local for the list, and type, sex, age, stature and local for the search. The request shape has changed, so the arguments have to change in step across the view model, the model and the service interface. I could keep the old signatures and map old values onto the new fields, but there is no real mapping between sex or stature and positionId or platform, so I am replacing the parameters outright. The loadSuccess and loadFailed paths and the page handling do not depend on the filters, so they stay as they are. The ModelModel javadoc on searchVillage also needs to describe the new filters.

The content service methods probably need matching query parameter names, and I still need to check that. Every caller of these two view model methods must pass the new arguments. Some of those arguments are strings and some are ints, so a mix-up will not always show up at compile time. Callers also still need setPage(1) when they switch between the two calls. A test should confirm that page, pageSize and each filter reach the service in the right position.